The shared click dispatcher no longer matches the classes it calls into, so it fails to build. It still uses older member names on the reward dialog, the captcha sheet, the sign-up and delete-account fragments, the activity screen callback, the pager list listener, the step-tracking service binder, the timer dialog and the expandable item binding. Every click routed through it should reach the members those classes really have now. Behaviour stays as it is: links open only when present, items are removed and the adapter notified, and the expand/collapse animation keeps working.

ClickDispatcher is one View.OnClickListener that casts its target based on an integer kind and calls into that target. Many of those calls now point at members the targets do not have. In kind 1 it reads valtatroReward.url, but the link now lives on sponsorUrl. Kinds 9, 12 and 19 call static-style helpers with the dialog or fragment passed in, while startCaptcha, submitConfirmationCode and submit are instance methods on those classes. Kind 20 calls onActionClick on the ActivityScreenHolder callback, which now has onAwardsClick for that tap. Some sibling click listeners are being adjusted the same way.

The service path in kind 25 has the same problem. The binder type is now ValtatroLocationAndStepsForegroundService.LocalBinder, and it returns the service through getService() rather than an outer property. ValtatroTimerDialog takes its source through flow instead of timerFlow. The early return on a null serviceBinder stays. The ordering stays too: flow is assigned before show(), as the comment there requires. In the expandable item branch, the binding's views are now addressImage and detailsText rather than iconView and labelText, and the bound item exposes expanded instead of isExpanded. The measured-height bookkeeping, the 300 ms duration and the rule that the state flips before start() all carry over.

I am matching the dispatcher to the current members instead of adding aliases or static wrappers on the targets. Wrappers would keep two names alive for one action and hide the drift, and this file is the consumer that fell behind. Because the pager adapter type can be inferred from listView.adapter, I drop the explicit InfoPagerAdapter annotation and its import. That way the dispatcher stops naming a type it only passes through.

Kind 21 is the one spot where more than a name changes. The listener no longer has onItemRemoved taking the removed item. Its hook is onItemSelected, and that takes the position. I keep removing the item at the first visible position and notifying the adapter first, and then I pass the position to the listener. The removed value is still computed but now goes unused. The comment above it still says the listener receives the removed item, which will no longer be true, so it needs a look. removeAt still throws on an empty list, and that guard, or the lack of one, is unchanged. The listener gets the position that was just emptied, so whatever it does with that index needs checking, probably in the listener itself.

Edge cases mostly stay where they were. A null sponsorUrl makes kind 1 do nothing. A missing binder makes kind 25 return early. A second tap during the expand/collapse animation still reverses direction, because expanded and the binding flag flip before the animator starts. I should still confirm that sponsorUrl is nullable the same way url was, because the null check relies on it.

A test should pin these down. Kind 1 opens sponsorUrl when it is set and does nothing when it is null. Kind 25 does nothing without a binder, and when a binder is present it assigns flow from the service's stepEvents before the dialog is shown. Kind 21 removes the first visible item, notifies at that index, and passes the same index to onItemSelected. Kinds 9, 12, 19 and 20 each reach their new member. The expandable branch sets expanded on the bound item to match holder.expanded in both directions.